The tests still reach the engine's shared state through the old class name, GameScreen2. That covers the save-bit readers and writers, the MIDI player, loaded images, the current state, tick and cursor. The engine's statics now live on a class with a clearer name, so the test suite no longer matches the code and needs to follow it. Otherwise the suite breaks, and readers keep seeing a confusing name.

Right now SettingsTest's helper set loops on GameScreen2.readBits(saveByte, 1), pressing RIGHT until the setting matches. settingsReachTheFight captures GameScreen2.midiPlayer before the fight. It then asserts that the player is the same instance with music off, and a different one after the settings change. Every one of these refers to static members that now sit on BaseEngine. The fix is a plain rename of the qualifier. readBits, writeBits, midiPlayer, images, currentState, tick and cursor keep their names and meanings. A compatibility alias under the old name would only keep the confusing name alive, so I would rather not add one.

Across the whole suite, every reference has to move at the same time. That includes the shared GameTest helpers screen(), frame() and the settings loop, plus StartTest, PauseTest, RecordsTest, StoryTest and the others. No behaviour should change. The existing assertions already pin down what matters: the save bits, the music player identity, and the frame delay and phase tables. So these tests, passing unchanged against BaseEngine, are the check. A stray GameScreen2 reference anywhere probably fails to compile, which makes leftovers easy to catch.